On the accounting object's card, the write-off and needs-repair actions do nothing lasting. Picking them should record the result. Write-off should be sent to the server in online mode and kept for the sync in offline mode. Needs-repair should set the object's repair flag so the sync passes it on. Today both user choices are lost, which matters most when working offline.

The detail repository can only read the object and update its comment and scanning data. The comment path goes through `updateAccountingObjectComment` on the sync API, and that ends in a DAO update that also stamps `updateDate`, so the sync picks it up. Nothing like that exists for repair. For write-off, the sync API already has `writeOffAccountingObjects(isOnline, list)`. It takes whole objects, not ids. My plan is to resolve the object with `getAccountingObjectById(id, isOnline)` and wrap it in `listOfNotNull`, so a missing object becomes a no-op instead of a crash. I read the online flag once through `isOnlineModeUseCase` so the lookup and the write-off both use the same mode.

For needs-repair I follow the comment path closely. That means a small id/flag entity, a sync-API method, and a DAO query that sets `requiresRepair` and `updateDate`, plus the generated DAO implementation. The repository interface also gains both methods. The interactor calls them on the io dispatcher and always sets the flag to true. The test should run offline. It inserts an object, sends both store intents, and then waits until the stored row shows `forWriteOff` and `requiresRepair` as true.